The Retrofit interfaces and the services that wrap them import RxJava's Single under the unclear alias n_2. Every signature then reads as n_2<Asset>, n_2<Epg> and so on. Readers have to hunt for the import to learn that these methods return a Single, and the alias gives IDE navigation and code review nothing to go on. I want these files to use the plain Single name, so that return types are readable at a glance. Nothing about the requests or their behaviour should change.

Today ContentApi imports io.reactivex.rxjava3.core.Single as n_2 and uses that alias for getAsset, getChannelEpg, getEpg, getLiveAdsPoll, getLiveChannels and getPlaybackItems. ContentService, SumoDataApi.ApiSumoApi and UserService do the same. The alias carries no meaning, and it is purely a naming problem. Kotlin import aliases make no difference to the compiled types, so Retrofit's RxJava call adapter sees Single either way.

The fix is to drop the alias and import Single directly, then rewrite every n_2<...> as Single<...>. I considered aliasing it to something descriptive, but the real name is clearer and there is no clash to avoid. ContentApi and UserService do not import anything else called Single. Completable is still aliased as a_2 in ContentApi, ContentService and SumoDataApi, and Observable as i_2 in ContentApi. I leave those for a separate pass so this change stays narrow. UserService already uses Completable unaliased. Its c0 type inside Single<c0<UserResponse>> is also unclear, but I leave it alone here.

Because callers depend on the type and not on the alias, nothing outside these files should need to change. Any other file that still uses n_2 keeps its own import and compiles as before. The check that matters is a full build, which confirms that no leftover n_2 reference stays in the edited files. Existing tests for these services should pass unchanged. A new test would add little, since the change has no effect at runtime.